The same front-end user registration block (username, "pw-" + name digested password, example.org email, first name, last name = username) is copied into several Luna test classes. It should live in one shared test helper, so that the register-page conventions stay consistent across tests.

In BrowsingJobsTest, login builds a User by hand when the name is not taken. It digests "pw-" + name with PasswordEncryptUtils, sets the email to name@example.org, the first name to "Browsing" and the last name to the name, then calls insight.registerUser. LunaJobs.user and the reader setup in PublishingJobsTest carry near-identical copies. The only difference between them is the first name ("Tester", "Reader"). PublishedCollection already hands out the Luna InsightFacade through insight(), so it is the natural place for a static register(username, firstName) that builds the user the same way. Each caller then keeps only its own first name. I prefer this over a shared base class because these tests do not share a hierarchy.

Login still posts "pw-" + name, so the helper must keep exactly that password convention, or the existing login step will fail. After the move, BrowsingJobsTest no longer uses the PasswordEncryptUtils import, so I drop it. In PublishingJobsTest, the reader needs the facade after registration, so I fetch it from PublishedCollection.insight(). Behaviour should not change. The existing login and credential tests should still pass, which confirms that the registered users can authenticate.